The data-binding classes are full of redundant `(Object) null` casts in their `setTag` calls, in `CarInfoBinding2` and across many sibling bindings. The casts add noise and make the constructors harder to read. The calls should be plain `setTag(null)` everywhere, with no change in behavior.

In the `CarInfoBinding2` constructor, `carImage`, `carLogo`, `contentLayout` and `carName` each get `setTag((Object) null)`. The cast only matters when a call with null could match more than one overload. `View` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so a single-argument null resolves to `setTag(Object)` with or without the cast. Dropping it gives the same bytecode and the same result.

The same pattern runs through sibling bindings such as `PipSwapBinding`, `DualButtonBinding`, `StateIconBinding` and `ListItemBinding`, so I'll sweep them all together to keep the style consistent. One edge case: if any call target is a custom view type that adds another single-argument `setTag` overload, the bare null would silently resolve to that more specific overload instead. The compiler would not flag that, so a clean build is not enough of a check. No behavioral test is needed beyond making sure the bindings still inflate and that views start with null tags.